The coupon detail callback does not build against the real networking and QR libraries. It implements an interface and calls methods whose names are unclear (j.f_2, j.y, e.f.d.j_2, response.b, bitMatrix.c). It also imports AppUtils from a package that the other screens no longer use. Please bring it onto the standard Retrofit callback contract and the standard ZXing encoding API, in line with the other callbacks now being updated. The screen's behaviour must stay the same: what it shows on success, its empty state, its server-error message, and the size and margin of the QR code.

Right now this class implements an interface named j.f_2, and its two overrides are called b and a. The reply object is a j.y, and the class reads the body through a field b and the status through response.a.h. The QR code is drawn with classes from e.f.d, whose roles I can only guess from how they are used. One is a writer with a method a. One is a hint-key enum with MARGIN. One is a bit matrix with fields f and g and a lookup c(x, y). The last is an exception type that gets caught. None of these names explain themselves. The project now works through retrofit2 and com.google.zxing, and the other callbacks I'm updating (profile, forgot password, the filter screen) use retrofit2.Callback, Call and Response. This class has to match them.

The mapping for the callback is straightforward. The class implements Callback<DetailCouponIn>. The success path becomes onResponse(Call, Response), and the failure path becomes onFailure(Call, Throwable). Every read of response.b becomes response.body(), and the 500 check becomes response.code() == 500. I'm not going to rewrite the success gate. It still calls AppUtils.isSuccessful(response, "Response "), now imported from app.util like the other files. I still need to check that the helper in app.util accepts a retrofit2.Response; if it doesn't, this class won't compile. I could swap in response.isSuccessful() the way the profile and forgot-password callbacks do. That would drop whatever the shared helper does with the tag, though, so I'd rather keep the call as it is.

For the QR code, the writer becomes MultiFormatWriter and the call becomes encode. The hint enum is EncodeHintType, the format is BarcodeFormat.QR_CODE, and the matrix is BitMatrix, read through getWidth(), getHeight() and get(x, y). The catch becomes WriterException. Everything the code decides stays as it is. When couponDetails.getFicheCode() is non-null, it is encoded at 150 by 150 with the margin hint set to 2. Otherwise the "qr_code" intent extra is encoded at 300 by 300 with null hints. The pixel fill stays row-major, black for set cells and white for the rest, and the result goes into an ARGB_8888 bitmap shown in qrCodeImage.

There are edge cases to keep in mind without changing them. If the ficheCode is absent and the intent has no "qr_code" extra, encode gets a null string. Whatever that throws is ZXing's own behaviour, and only WriterException is caught here. The empty-state branch still logs response.body().errorMessage. The failure path still hides the progress bar and logs t.getMessage(). The description WebView still loads the HTML with a null base URL.

Other files need the same treatment, and some are already being moved: ProfileCallback, ForgotPasswordCallback and FilterActivity. Wherever this callback is enqueued, the call object must be a retrofit2.Call<DetailCouponIn> so that the new type fits. The API interface that produces it probably needs the same cleanup, and I'll check it. The CouponDetailActivity fields this class writes (binding, latitude, longitude) stay the same.

Tests should fix the observable behaviour. With a ficheCode, the generated bitmap is 150 wide. Without one, it comes from the intent extra at 300. A body with null couponDetails shows the empty layout and message and leaves the content hidden. An unsuccessful response with code 500 triggers the server_error message. onFailure hides the progress bar. A small unit test of the pixel loop could also check the row-major index, y times width plus x, against BitMatrix.get.